Several screens, including the events multi-select list, still inherit from an older local binding-fragment base. Other parts of the app already use the shared base fragment from the core UW library. Keeping two base classes means two lifecycles and two ways of reaching the fragment stack and the app container, and the old base is getting in the way. The events screen, and its sibling fragments, should run on the shared core base. Back handling, the selection flow and event saving must behave exactly as they do today.

Today `FlEventsFragment` extends `BaseBindingFragment<FragmentFlEventsBinding>` and overrides `setupBinding()`. That method fills the list from `this.events` when it is non-empty. Navigation goes through the inherited `this.listener`, a `FragmentStackHelper`. In `onBackClicked` the stack gets the first chance to handle back, and the activity finishes only if the stack declines; with no helper, nothing happens. In the selection path, the chosen events go into `FlowState.getInstance().selectedEvents` before the helper is checked. If the helper is null the method returns. If the selection size is not exactly 1, it pushes `FlMainEventFragment` with a "uniqueId" bundle. With exactly one event, it registers that event on `AppContainer.getInstance()`, saves it to the event store, and pushes `FlPushFragment`. That path also grabs `AppStateHolder.instance` into a local variable that is never used.

The plan is to switch the superclass to the core `UWBaseFragment`, keeping the same binding type parameter. Its hooks have different names: the view-setup override becomes `initViews()`, and the stack helper field is `manager`. I rename rather than add adapter shims, because a bridging subclass would just keep the old base alive. The `AppStateHolder` lookup becomes `AppContainer.Companion`, since the container already carries the live state the method uses. I keep the local assignment so the method still reads the same. Removing it would be cleaner, but it is not part of this migration.

The edge cases are about keeping the null checks in the same order. With a null `manager`, back must still be a no-op, and the selection must still be recorded in `FlowState` before the early return. The "preferences not created" error report and return before registration must also stay where they are. One thing still needs a look: whether `UWBaseFragment` calls `initViews()` at the same lifecycle point as the old base called `setupBinding()`. If it runs before `events` is populated, the list could come up empty.

This is not a one-file change. `EventsSettingsFragment`, `NewsListFragment`, `MediaGalleryFragment`, `FlCurrentEventFragment` and `UWDashboardFragment` move the same way. The dashboard's child-fragment field changes type, and its snackbar helper is renamed to the core's `showActionBanner`. Other users of the old base probably need the same treatment. Tests should pin down four things: back with and without a `manager`, including the stack declining; a single selection saving and pushing the push screen; multiple selections pushing the main-event screen; and the selection still being stored when `manager` is null.